When a download is refused, for example because there is no network, the audio cache service still counts it as active and enters the foreground. A later download then finishes and saves its file, but the service never leaves the foreground and its download notification stays up. Refused or short-circuited requests should leave no trace, so the next real download ends cleanly.

Right now startDownload builds the shared download notification, increments activeDownloads and calls startForeground before anything else. The only early return ahead of that is the already-pending key. Every later early return skips the matching decrement: the null cache or empty key check returning false, probably the cached-file-still-exists path, and probably a connectivity check between there and the FileDownloader intent. The counter is left one too high. When the next download completes, the count never reaches zero, so the service stays in the foreground.

I could add a decrement and a stopForeground call before each early return, but that is easy to miss when someone adds a new return. I'd rather move the notification, the increment and startForeground to just before startService(intent), where a download is really handed off. That way the count only ever matches real downloads, and I'll update the Javadoc to say so. The completion and failure handling that decrements the counter probably needs no change, but I should confirm it. The test should turn off the active network, trigger a download and check that no request went out. Then it should restore the network, download again, and assert both that the file is saved as cached and that the foreground is stopped.